The sales-ratio report test checks the year-over-year column but never checks the month-over-month column, so a wrong "last month" figure in the list would go unnoticed. Extend the test so the month-over-month percentage for a store row is checked against turnover computed independently from the data. It should use the same formatting rules as the yearly figure, including the "+" sign and the zero-history case.

Right now the test computes `yearRatio` inline. It takes `now` minus `lastYear`, multiplies by 100, divides by `lastYear` to two places with HALF_UP, and converts to float. It prefixes "+" when the value is positive, appends "%", and compares the result to `tv_lastYear`. The test asserts `lastYear.signum() > 0` beforehand, so that inline division is never by zero. `tv_lastMonth` is not checked at all. To cover it, I need last month's turnover for store "010101", and the existing `turnover(store, from, to)` helper can supply it. I take `today.minusMonths(1)` and sum from the first of that month up to that same day, which mirrors the month-to-date window `now` appears to use. Using `minusMonths` also handles month-end days, since the date clamps to the shorter month.

I'll pull the percentage formatting into a small `ratio(now, before)` helper so the yearly and monthly assertions share one rule and can't drift apart. Last month's turnover isn't guaranteed to be positive the way `lastYear` is asserted to be. So the helper returns 0 when `before` is zero, which formats as "0.0%", the string the no-history row already expects for `tv_lastYear`. Negative changes keep their own minus sign and get no prefix. The yearly assertion then becomes a single call to the helper.